The "my info" screen no longer fits the APIs it depends on. The application object, the tank service, the login callback package and the blue popup's exit callback now use different names, but this screen still calls the old ones, so the module does not build. It needs to call the current accessors for token, user id, honour, distance, battle data and badges. Its logout must reset the same service and session state that other screens reset. The confirm handler of the relogin popup must fire again. The profile page and logout should behave as they do today.

At the moment, MyInfoActivity reads everything it shows from the application object through getters such as getToken, getUserId, getHonour, getDistance, getBattleData and getBadgeData. It imports LoginCallback from the callback package. On logout it calls tankService.reset() and clears sessionState and sessionKey on the application. It also implements onConfirm on BluePopWindow.ExitCallback for the relogin prompt. The application, the service and the callback types have been reworked elsewhere, and LoginActivity, TestActivity and ConnectingCarActivity are already moving to the new names. This screen is the one left behind, and it breaks the build.

The fix is to follow the new surface, not to add compatibility shims. LoginCallback now lives under the net package. The user fields are exposed as getLoginToken, getUserIdString, getUserHonour, getTankDistance, getUserGameInfo and getUserGameBudge. The exit paths in the other activities already use exitGame() on the service, so I call that here in place of reset(). The application fields this screen zeroes and blanks are now connectionState and extra. The name extra is unclear. ConnectingCarActivity and TestActivity log it as the tank address, so I still need to check that clearing it on logout is what the application now expects. The ExitCallback method is onExit, so my anonymous class must override that name. If it doesn't, the override annotation fails and the loading-dialog dismissal never runs. I could keep old-named delegating methods on the application instead, but that would leave two vocabularies side by side. The other screens have already committed to the new one.

I keep the logic around these calls exactly as it is. The battle and badge strings are still compared with equals(""), so a null from the new getters would throw just as a null from the old ones would. I want to confirm that getUserGameInfo and getUserGameBudge still return empty strings rather than null when there is no data. The login type still goes through parseInt, and the comment already warns that null or non-numeric text throws NumberFormatException. The shared try block is unchanged: a JSONException in an earlier block still leaves later views as they were for that resume. The level "52" handling is also untouched.

Beyond this file, I still need to check the rest of the project. Any remaining callers of the old getters, of the old service methods and of onConfirm implementations must be updated, and some of them are in files I'm not touching here. I also need to confirm that exitGame() covers what reset() used to do during logout.

A test should pin down that the screen compiles and fills its views from the renamed getters. The token log line should print "***" when a token exists. Choosing relogin should go through onExit and dismiss the loading dialog. Logout should call exitGame, set connectionState to 0, set extra to an empty string, and land on LoginActivity.